The object that only names where app pictures live (diary images, backup copies, files sent to another phone) is called ScheduleConfig. That name suggests scheduling settings and hides its single job. Readers of the backup, transfer and diary code cannot tell from the call sites what the path means. The object should carry a name that says it is the picture folder, with no change in behaviour.

Today ScheduleConfig holds one thing, the backupPath getter. It resolves to the external files directory "pictures", or to a "pictures" folder under filesDir when external storage is unavailable. Every caller uses it as the pictures folder. TaggedHolder copies picked images into it. BackupFunction lists it to make .imgbackup copies. TransferToPhoneActivity restores received images into it and lists its top-level entries to send. BackupStream uses it as defaultDir. The name is the only problem. I am keeping the same package and the same backupPath member, so I am renaming the object to PictureFolder rather than moving the getter somewhere else or splitting it up. The path it returns stays exactly the same, so files already on disk are still found.

Every import and call site has to follow the rename, including the test sources. In this test file, the loopback transfer test and the double-send test both write walk.jpg into the folder, and BackupAndRestoreActivityTest also builds its picture path from it. The tests keep their assertions and only switch the reference. The loopback test still shows that pictures travel with the database, and the other test still shows that two quick sends list each file once. I will probably also grep for any remaining ScheduleConfig mentions in comments or other files.